When maintaining associated agreements fails on a domain error (cardinality violation, building block creation failure, missing "only actual" record, unknown kind, or conformance type violation), the error is reported as a javax.transaction SystemException instead of a logic execution error. That misclassifies ordinary business-rule failures as transaction/system faults. They should surface as LogicExecutionException with the original message preserved.

In the catch blocks of MaintainAssociatedAgreementsBehaviourLogic, each of the five domain exceptions goes to ExceptionUtils.getInstance().add(...) with its message, code 0 and ExceptionUtils.ERROR, and is then cast to LogicExecutionException. The class argument, though, is javax.transaction.SystemException.class. The comment even says the wrapping classes them as SystemException. That pulls in a transaction API type with no link to these business-rule failures. It probably misleads callers, or anything that reads the type of the wrapped error. I am changing the class argument to LogicExecutionException.class. That way the declared type matches the cast and the exception the method advertises.

I keep the five catches separate instead of folding them into one, so the edit stays small. The message, severity and code all stay as they are. The comment needs rewording so it no longer mentions SystemException. The legacy MaintainAssociatedAgreementsBehaviourLogicOLD class wraps these errors "the same way", so I change it in step. It is worth a search for any other callers that pass javax.transaction.SystemException.class to ExceptionUtils. A test should throw each domain exception and check that the caller gets a LogicExecutionException carrying the original message and the ERROR severity.